The static preference helpers in MM_MyApplication use cryptic local names such as `t` and `shat` for the SharedPreferences handle. They make the code harder to read and review. I'd like these locals renamed to something descriptive. This belongs with the wider naming tidy-up going on elsewhere, such as the misspelled dialog dismiss method and oddly cased parameter names. Behaviour, preference file names and keys must stay exactly as they are.

Right now getStoredUserId, getLoginState, saveUniqueId and getUniqueId each open a SharedPreferences file through getmContext() with MODE_PRIVATE. Three of them bind it to a local called `t` and saveUniqueId calls it `shat`, which reads like a typo. Then they read or write one key. The store names ("user", "login", "uniqueId") and keys ("id", "isLogin", "uuid") are what existing installs already have on disk. The defaults are 0 and false, and the doc comments promise the 0. All of that has to stay byte-for-byte identical. The only change is the local variable name, so I'll use `preferences` consistently in all four methods.

I could pull the repeated getSharedPreferences calls into a shared helper, since the pattern repeats, but that widens a naming cleanup into a structural one. I'll keep this to a rename, matching the sibling changes (dissmiss to dismiss, LoginHandler to loginHandler, titleS to titleText). Because only method-local names change, no caller is affected and nothing else needs editing. The `edit` local in saveUniqueId is already clear and can stay. No new test is needed for a rename. If one exists or is added, it should pin down that saving a unique id and reading it back returns the same value, and that the getters still return 0 or false when nothing has been stored.